In AddCookingProcessActivity, a few small helpers such as hasLocalPictures and matchesRegex assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The helpers should be tidied up without changing what they do.

hasLocalPictures stores the result of timelinePaths.size() > 0 in a boxed Boolean local named isLocal, then returns it. matchesRegex compiles the pattern, builds a matcher, stores matcher.matches() in a local named find, then returns it. Neither local is used for anything else. Returning the expression directly removes the redundant assignment and keeps behaviour identical. The comparison and the matches() call stay exactly as they are.

I keep hasLocalPictures declared as returning Boolean. Changing it to primitive boolean would be a larger change that could touch callers, so that deserves its own look. matchesRegex still compiles the Pattern on every call; caching it is a separate concern and stays out of scope. Other files probably get similar cleanups. A test only needs to confirm unchanged results: an empty versus non-empty timelinePaths, and full-match versus partial-match inputs for matchesRegex, since matches() needs the whole input to match.